The remote screen's view model still talks to the FireTV service with the old request, command and pairing-state types from app.remote. The service and the neighbouring screens (the FireTV key view model, the discover state, the action classes) now work with the firetvNewAPI types instead. As a result, this view model is out of step with the service it depends on. There is a second problem: the support-dialog event writes to a state field under the wrong name. The remote screen should build again, follow connection changes correctly, send text, backspace, voice and keyboard requests as before, and toggle the support dialog.

RemoteViewModel collects FireTVApiService.mlFireTVSharedFlow. It posts UpdateDeviceConnected with FireTVApiService.currentDevice only when the value equals PairingState.CONNECTED, and posts null otherwise. Its actions send requests built as ApiRequest with a url and a bodyJSONObject, or with an apiCommand for voice start and stop. The other screens around it now import MLFTVStatus, MLFTVAction and MLFireTVActionKey from co.garrebex.fluttv.service.firetvNewAPI. So the service side has probably moved to those types. This file is still comparing against PairingState and constructing ApiRequest. The shared flow presumably emits MLFTVStatus now, so the equality check either fails to compile or never matches. In that case the screen would never report a connected device.

The fix that fits is to use the same types the sibling files already use, not to keep the old ones behind some conversion layer. FireTVViewModel already builds MLFTVAction with pathNotIP and compares against MLFTVStatus.CONNECTED, and DiscoverState holds an MLFTVStatus. A mapping between old and new types in this one file would leave two vocabularies for the same service. So the connection check becomes MLFTVStatus.CONNECTED. Every request becomes an MLFTVAction: the url goes into pathNotIP, the JSON body into params, and the voice command into checker, using MLFireTVActionType.START_VOICE_COMMAND or STOP_VOICE_COMMAND. Four things stay exactly as they are: the %S host placeholder in each path, the https scheme on port 8080, the "text" key in the JSON body, and the start/stop query parameter. The backspace request keeps an explicit null for params, as it had null for its body before.

The UpdateShowDialogSupport handler copies the state with isShow. DiscoverState names its flag isShowDialogSupport, and the remote state most likely uses the same name. So the copy should set isShowDialogSupport from event.isShow. The event itself keeps its isShow property. I still need to confirm the remote state class actually declares isShowDialogSupport.

Some things are outside this file. FireTVApiService.sendAction must accept MLFTVAction, both in the overload with a two-argument callback used for SendTextAction and in the one without. MLFTVAction must have params and checker as optional parameters, since several calls omit them. MLFireTVActionType must define both voice constants. Any remaining imports of app.remote elsewhere in the project need a search too, because the second-paragraph reasoning about the flow type assumes the service is already switched over. I am not changing how each action is dispatched; this stays a type migration.

A test should pin down four behaviours. First, emitting MLFTVStatus.CONNECTED on the shared flow posts UpdateDeviceConnected carrying currentDevice, and any other status posts null. Second, UpdateShowDialogSupport with true and then false flips isShowDialogSupport. Third, for SendLongText and SendTextAction, the action handed to sendAction carries the expected path and a params object whose "text" matches the input. Fourth, VoiceCommand with start true and false produces the matching query parameter and checker constant.